The editor model's accessor `getLineEnd(int line)` actually returns the offset where a line starts. It returns `lines.getTextOffset(line)`, and every caller uses it as a start offset. Code such as `getLineEndOffset(line) - getLineEnd(line)` reads like nonsense, which makes indentation, painting and folding logic hard to review and easy to get wrong. The accessor should be called `getLineStartOffset`, pairing with `getLineEndOffset`, on the interface and in every implementation and caller. Behaviour must stay exactly the same.

In the document class, `getLineEnd(line)` is a final method returning `lines.getTextOffset(line)`, the start of the line. The prefix-copying code that walks back to the nearest line with positive width depends on it as a start offset. So do the breakpoint and fold code, which call `fireFolded(getLineEnd(...), getLineEndOffset(...))`. Callers elsewhere use it the same way: the editor panel's painting and line-length checks, the console panel, the code-insight whitespace scan, the syntax preview, and the line actions for indent, smart-enter and selection indent. Most of them subtract it from an end offset or use it as the first character index. Nothing is broken at runtime. The name is simply the inverse of what the method does.

I rename the method on the `EditorModel` interface and in this class, then update every call site in one step. I prefer that to adding a correctly named method and keeping `getLineEnd` as an alias. An alias would leave two names for one thing, and the old one would keep misleading readers. The cost is that every implementer and caller of the interface must compile against the new name. Other files beyond the ones I know about probably need the same edit, so I still need to search the whole project for remaining uses.

Some local variables keep misleading names, such as `prevLineEnd` and `endOfTrimmedLine1`, even though they now hold `getLineStartOffset` results. `getLineStart`, which appears to map an offset to a line, is also confusingly named. I leave both for a separate cleanup to keep this step a pure rename. A test should pin down that the results are unchanged: `getLineStartOffset(0)` is 0, and a later line's start equals the previous line's end offset. The indent-prefix computation and the fold event ranges should also come out the same as before.